The synthetic view accessors for the access module's layouts cast their Activity or Fragment host to a view-owner type whose name is just the single letter `a`. That name says nothing about its role and makes these files hard to read. Please give the owner type a meaningful name everywhere it is referenced, without changing behaviour.

Right now this file declares a private inline extension `listView` on `com.cytavel.kace.a` that calls `findViewByIdCached` with `R.id.listView`. The public `Activity.listView` and `Fragment.listView` cast the host to `a` and delegate to it. The logic is fine. The problem is only the type name, which tells a reader nothing about what the type is: the thing that owns the view cache and that hosts must be. I am renaming it to `ViewOwner` in the `com.cytavel.kace` package rather than adding a typealias. An alias would leave two names for the same type across the generated accessors.

The rename has to land at the same time in every sibling synthetic package, such as `access_list_fragment` and `access_fragment_controller_list`. Each of them declares private extensions on the owner type and casts to it, so the declaration of the type itself has to be renamed as well. Behaviour stays the same: a host that is not a `ViewOwner` still throws ClassCastException. A test should check two things: an implementing Activity or Fragment gets back the cached RecyclerView, and a non-implementing host still fails on the cast.